The shared composable slots for the notifications, settings, about and web fallback screens live in an object whose name and members are opaque backtick-quoted hash-like identifiers. Call sites have to alias or import the object under another name, and nobody can tell which lambda is which without opening it. The three identical back arrows are kept as separate instances, so call sites pick one arbitrarily. I want readable names for the holder and for each slot, a single shared back icon, and every caller updated. Rendering and behaviour must stay exactly as they are today.

Today one internal object holds composable lambdas as singletons. They are a version badge, the about header row and its card wrapper, a banner-ad item, a social-community item, three back-arrow icons, a refresh icon and an open-in-browser icon. Every member has a backtick-quoted name made of "lambda", a dollar sign and a number, and the object's own backtick-quoted name also contains a dollar sign. The notifications, settings and about screens import the object under the alias Singletons. The web fallback screen binds it to a local val called icons. Inside the object, the header row refers to the badge by its numeric name, and the header card refers to the row the same way. The only way to tell what a slot holds is to read its body.

There is no behaviour bug here. The issue is readability and the risk of using the wrong member. The three back icons have the same body, and the comment presents keeping them separate as deliberate, so that one could change without the others. In practice the web fallback screen already borrows the notifications screen's instance, which shows the separation isn't being respected anyway. I'll merge them into one backIcon and rewrite the comment to describe it as the top-bar back icon, keeping the note about AutoMirrored.

I'll rename the object to AccountScreenSlots and give each member a descriptive name: versionBadge, aboutHeaderRow, aboutHeader, bannerAd, socialCommunityCard, backIcon, refreshIcon and openInBrowserIcon. I considered keeping the object name and only adding aliases. That would leave two names for everything, and the dollar sign in the name would still force backticks or an import alias. Naming the object plainly lets callers refer to it directly, so the Singletons alias import and the icons local can both go.

Edge cases are limited. The existing comment says the lambdas read the other properties only when they are composed, after the object is initialised, so declaration order doesn't matter. That still holds when the references become versionBadge and aboutHeaderRow. Each lambda's type must stay exactly the same, because item(content = ...) expects a LazyItemScope receiver and Card expects ColumnScope. Sharing one backIcon across four IconButtons is fine, since the lambda holds no state. Any other references to the old object name, such as tests or other screens, still need a search.

The callers to update are the four back buttons (notifications_back, settings_back, about_back, web_back), the about screen's header, banner and community items, and its open-site button, which invokes openInBrowserIcon directly. The web screen's refresh and open-in-browser actions also change. The existing UI tests keyed on these test tags should pass unchanged. They should confirm that each back button still shows an icon with contentDescription "Back", that web_refresh and web_open_browser keep their descriptions, and that the about header still shows "v2.0".